The dog picker panel exposes its two choices as `optionOne` and `optionTwo`. The second one is actually the golden dog, and it can start locked, while the first is the always-available bulldog. The numbered names say nothing about which dog each field holds. Readers of the panel and of the tests that reach into it have to cross-reference layout ids to find out. I'd like the two public fields named after the dogs they represent, with the code comment updated to match, and the existing tests adjusted so they keep passing. Behaviour must not change.

Right now `DogPanel` keeps two public `ImageLayout` fields, `optionOne` and `optionTwo`. `optionOne` comes from `R.id.option_bulldog`. `optionTwo` comes from `R.id.move_to_toolbar`, an id whose name doesn't hint at a dog at all. So the field name is the only place the meaning could live, and it currently carries only a position. `optionTwo` is the one whose lock state is read from `DogSettings.isLocked` and cleared after a successful unlock. `onOptionSelected` checks it to decide whether option 2 triggers `requestUnlock`, and `updatePicked` sets the picked state on both. I want `bulldogOption` and `goldDogOption` so each use site reads for itself.

I'm only renaming the fields, not the layout ids. Renaming `move_to_toolbar` would be clearer still. But that id is referenced from the layout XML and from the test via `findViewById(R.id.move_to_toolbar)`, and possibly from other places I'd need to check. That widens the change beyond a safe rename. The integer type codes 1 and 2 in `updatePicked` and `onOptionSelected` also stay as they are. Turning them into named constants would touch `DogSettings.getDogType` and whatever stores the type. The inline comment about which option may start locked should name the golden dog and the bulldog instead of "second" and "first". The comment in `onOptionSelected` still says "option 2", which is still accurate because it refers to the numeric argument.

Because the fields are public, anything outside the class that reads them breaks at compile time. `DogsTest` reads `panel.optionTwo.isLocked()` in three places and needs to switch to `goldDogOption`. I should search the project for any other reference to `optionOne` or `optionTwo` on the panel. No new test is needed. The existing unlock test already pins the behaviour: the golden option starts locked, an unlock result with a mismatched ad id leaves it locked, the matching id unlocks it and persists that, and the success toast is shown. It passing unchanged apart from the field name is the check I want.